Logging calls across the app go through `ManagerModule.getManager()`, and several `ServiceRegistry` accessors have cryptic names such as `getManagerK()` and `getManagerG()`. Call sites do not say what they fetch. The accessors should have names that describe what they return, so the code is easier to read and maintain.

In this service, `onStartCommand` and `onDestroy` each log one info line through `ManagerModule.getManager().info(...)`. The name `getManager` hides the fact that the caller only wants a logger. The same pattern shows up in the audio binder, the downloaders, the cache store and the trackers. The registry accessors `getManagerK()` and `getManagerG()` have the same problem; they return the connectivity module and the action module. I am renaming the accessors to say what they hand back, `getLogger()` and `getConnectivityModule()`/`getActionModule()`, rather than wrapping the old names, because an alias would leave both spellings in use.

For this file the change is only the two logging call sites. The messages, levels and service behaviour stay as they are. The real work is elsewhere: `ManagerModule` and `ServiceRegistry` themselves need the renamed methods, and every caller across the project has to move with them or the build breaks. The compiler is the main check here. A quick run that confirms the same log lines still appear on service start and destroy is enough.